SetPwdModel and its sibling models take their repository manager as an unclearly named type, g5.i_2, and fetch Retrofit services through a single-letter method, a(...). Readers cannot tell what these are. The models should use the framework's named repository-manager interface and its descriptive service-lookup method, so the code reads clearly.

SetPwdModel extends BaseModel from com.jess.arms.mvp, and its constructor takes a g5.i_2. Both queryAccount and fetchAccountSummary call mRepositoryManager.a(...) to get PartnerApi and CommonApi. The names give no hint of their purpose. The framework's own type is com.jess.arms.integration.IRepositoryManager, and its Retrofit lookup is obtainRetrofitService. Switching to those makes each call say what it does. I am not adding a local wrapper or alias, because that would just hide the same opaque names behind one more layer.

The calls themselves, setPayPassword(payPassword, captAcha) and sendCaptchaByType("updatePayPassword"), keep their arguments. Only the constructor type, the import and the lookup call change. The same rename has to be applied across every model that currently takes g5.i_2: SettingModel, ShopModel, RegisterModel, SplashModel, WxBindLearnModel and the rest. Whatever builds these models, probably the DI modules, should also be checked so it passes an IRepositoryManager. A test should confirm that each model hands back the same service call it did before.